The chat screen can hide the on-screen keyboard but cannot bring it up for a chosen view, such as the message input. Callers need a way to focus a given view and show the keyboard for it, handled consistently with the existing hiding logic.

Today, hideKeyboard takes the focused view from activity.currentFocus, or falls back to window.decorView when nothing has focus. It gets an insets controller through getInsetsController2, hides the ime() type, and then clears focus. That call is unqualified, so inside this ChatFragment extension it resolves against the fragment receiver. The helper probably belongs to the activity, so I qualify it as activity.getInsetsController2. That keeps the hide and show paths resolving the controller the same way.

For showing, I take the target view and window explicitly rather than guessing from current focus. The view has to hold focus before the IME will attach, so I call requestFocus first and then show ime() through requireActivity().getInsetsController2. requireActivity fails fast if the fragment is detached. An edge case is a view that cannot take focus: requestFocus returns false and the keyboard may not appear, and I leave that to the caller. A test should check that after the call the view has focus and the IME inset becomes visible. It should also check that hiding still clears focus.